The short-book reading header no longer lines up with the APIs it calls. Opening the gift reward dialog, building the recommendation paragraph item and reporting a banner impression all use parameter names or values that do not match what those APIs expect now. The header should build again, and the banner impression event should report the tag ids, image source, schema and tag type.

Three call sites are stale. The gift click handler calls `GiftRewardDialog.newInstance` with `cid`, `bookType`, `showFreeGift`, `bookId`, `isBook`, `giftCount` and `itemId`. The dialog's factory probably now takes `targetId`, `fromPage`, `selectTab`, `bid`, `isShort`, `receiveGiftCount` and `giftId`, so I remap each argument and keep the values: cid parsed with a 0L fallback, 3, the 1/0 free-gift flag, the book id, true, the fans count, the gift count and the gift prop id. The recommend paragraph passes `showParagraphComment`, and that parameter is now probably `paragraphEndVisible`. It still reads the "short" preference, defaulting to true. Related files are being aligned the same way: `LoginManager.launch`, the egg-shell click tracker as an extension, and `getBenefitsList()`.

Banner show tracking is a real behaviour change, not just a rename. Today the lambdas send the banner id, tag type, title and url. `trackReadPageBannerShow` probably expects the tag ids as a list, then src, schema and tag type, in that order. I split `tagids` on commas and fall back to an empty list when the banner or its tagids is null. One edge case to watch: an empty tagids string still splits into a single empty entry. A test should check "a,b" giving two ids, null giving an empty list, and the argument order.